When a user cancels a picked file in the upload sheet, its upload keeps running in the background and still finishes. Cancelling the sheet should stop that file's upload, so a dismissed file is not uploaded and does not go on using the network.

Right now `MemoryUploader.upload` hands `UploadSuspendBlock` to `scope.launch` and throws away the returned Job. The scope has a `SupervisorJob` on `Dispatchers.IO`. Nothing can reach a single upload after it starts. Cancelling the whole scope would stop every upload, which is too much, since other picked files have to keep going. So I keep each Job in a concurrent map keyed by the uri and name pair. A new `dismiss(uri, name)` takes the entry out of the map and cancels it, and does nothing if no upload is running for that file.

The map is probably touched from the main thread and from IO workers, which is why I use ConcurrentHashMap. Some edge cases. If the same file is picked twice, the second upload overwrites the first Job, so the first one can no longer be cancelled. Finished jobs stay in the map until a dismiss removes them. The upload sheet's cancel action still needs to be wired to `dismiss`, and I need to check that `UploadSuspendBlock` reacts to cancellation. A test should check that dismiss cancels only the matching Job and is harmless for an unknown file.